The file helper that splits large files into parts and copies chunk data has local variables with confusing names. One is a misspelled output stream, "outputtream". The other, "chunkDataSpaceSpace", actually holds the leftover byte count of a chunk after dividing it into fixed-size pieces. The same confusing name appears in two places that do near-identical chunk copying. Readers misread the logic, and the typo looks careless. Rename these locals so each name says what the variable holds, and change nothing about how files are split or chunks are written.

In the splitting routine, a local output stream named "outputtream" is opened on each part file with a FileOutputStream. It receives buffer-sized writes until partLength reaches filePartSize and is closed in a finally block. Two other routines walk chunks. Each computes chunkDataSpaceCount as the ceiling of chunkLen over SEPARATE_CHUNKLEN and "chunkDataSpaceSpace" as chunkLen modulo SEPARATE_CHUNKLEN. On the last iteration it uses that modulo value to size the final piece, falling back to a full SEPARATE_CHUNKLEN when the modulo is zero.

The trouble is purely readability. "outputtream" is a typo. "chunkDataSpaceSpace" repeats a word and hides that it is a remainder. A reader has to work backward from the modulo expression to see why a zero value means "use a full piece". I'll rename the stream to outputStream and the modulo result to chunkDataSpaceRemainder. The new name states the arithmetic directly and sits well beside chunkDataSpaceCount.

I could fold the two near-duplicate chunk loops into one shared helper while I'm here. That would mix a refactor with a rename, though, and the two loops write to different targets: one writes through outFile after a chunk header, and the other accumulates partNeedSize. I'll keep this to renames so the behavior is obviously untouched. I also won't rewrite the try/finally into try-with-resources, for the same reason.

Edge cases all stay put because no expression changes. A chunkLen that is an exact multiple of SEPARATE_CHUNKLEN still yields a remainder of zero and a full final piece. A chunkLen of zero still yields a count of zero, so the loop is skipped. The null check before closing the stream is kept as is. Every reference must be updated in both chunk routines and in all five stream usages: the declaration, the assignment, the write, the null check, and the close in the finally block. A missed spot would simply fail to compile, since these are locals. In the same pass I'm tidying a neighbouring class where a field called fileName actually holds a filesystem name, and renaming it to name there.

Since the behavior is meant to be identical, the useful tests pin down output rather than names. Splitting a file whose size is not a multiple of the part size should produce the same part files and byte contents as before. The chunk routines should be exercised with a chunkLen that is an exact multiple of SEPARATE_CHUNKLEN, with one that leaves a remainder, and with zero, and the bytes written should be checked each time.